When a member taps Create on the new-session screen and then goes back before the server has answered, the app still acts on the reply once it arrives. The reply can pull the member away from the screen they went back to, into the session editing screen, or try to show an error dialog with no screen behind it, which may crash. Leaving the screen should be final. A late reply should not move the member or pop anything up, while the session is still saved on the server.

In AddSessionFragment, the create button sends addSession through SessionServiceImpl and queues a Retrofit callback. On success, onResponse builds a Bundle with exerciseSessionId and probably loads the edit-session fragment. On error, onFailure calls Util.showDialog(getActivity(), ...). Neither callback checks that the fragment is still attached. If the member presses back first, the callback runs against a detached fragment. getActivity() is then null, so the dialog call may fail, and the success path probably goes on to the edit screen anyway.

The least invasive fix is to return early in both onResponse and onFailure when getActivity() is null. Cancelling the Call in onDestroyView would also work, but it could drop the reply locally, or the request itself, after the server has already taken it. I want the session to still be created, and I only want the UI reaction skipped. Checking isAdded() would also work, but the null check matches exactly what the dialog call needs. In onFailure I leave printStackTrace before the guard, so the error still gets logged.

The test opens AddSessionFragment with Origin "slist", enters "Evening Express", taps btnCreateSession, and then calls onBackPressed right away. It waits for the stub server to hold that session, calls settle() so the callback gets delivered, and asserts that the current fragment is not an AddEditSession. That confirms the server write still happens while the navigation does not.